The inbound shelf list code calls GlobalToastUtils.showSuccessToast with a response entity, an activity and a value consumer. GlobalToastUtils has no method by that name, so that screen does not compile. It should show the same result toast and callback as the existing single-callback path.

GlobalToastUtils offers several overloads that all funnel into showWithAllCallbacks. showWithCallback takes a StationBaseHttpEntity, a FragmentActivity and a ValueConsumer<T>, and forwards them with null for the second consumer and the last argument. The inbound shelf list probably calls this same behaviour under the name showSuccessToast with exactly those three arguments. The method does not exist, so that caller breaks. I could rename the calls at each call site to showWithCallback, but the inbound code uses showSuccessToast as its vocabulary. A thin generic static method that delegates to showWithCallback keeps both names working and avoids duplicating the logic.

Because it only delegates, its behaviour on success, error and null consumers matches showWithCallback exactly. I'll add a short Javadoc noting it is the inbound shelf list's name for that call. The inbound callers still need a look to confirm the argument order matches. A test should check that calling showSuccessToast invokes the consumer exactly as showWithCallback does for the same entity.